The topic-selection presenter, like several other presenters, takes its disposable container as an unclear type `j.d.a0.a` and registers subscriptions through a method named `b`. That is hard to read and maintain. It should use RxJava's `io.reactivex.disposables.CompositeDisposable` and its `add` method directly, so the intent is clear and matches the other presenters.

Right now `SelectTopicPresenter`'s injected constructor takes a `j.d.a0.a` and passes it to `BasePresenter`. The topic fetch wraps `getTestChapterTopics` with io/ui schedulers and hands the resulting subscription to `getCompositeDisposable().b(...)`. The comment beside that call already says the composite disposable lets the request be cancelled, so the object is plainly meant to be an RxJava `CompositeDisposable` and `b` is its add. I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor signature and call `add`. The subscribe callbacks, `handleTopics` and `handleTopicsError`, and the scheduler chain stay as they are.

This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` use the same type, and if the DI module provides a `CompositeDisposable`. Those probably need a look along with the other presenters, such as SelectChapter, BatchInfo, Home and PayFee, which get the same edit. No behaviour should change. A test could build the presenter with a real `CompositeDisposable`, call the fetch, and check that the container's size grows by one and that disposing it cancels the request.